The parameters and locals in BaseTaskTermination have meaningless names: str, i, z. This is the class that turns a network reply into JSON and shows error toasts. A reader cannot tell what the callbacks receive or what is passed on to the toast helper without tracing every caller. I want these names to say what the values are, so the class reads clearly alongside the other task classes in the login flow. No behaviour should change.

Today, callBack(String str, Context) hides the progress view, stores str as networkResult, and parses it through createJSON(str). createJSON only builds a JSONObject when the string is non-empty and swallows parse errors. callBack then calls showToast(json, context). That method reads "error_code" into i and, when i is nonzero, reads "error_msg" into str. It then calls the four-argument showToast(context, i, str, false), which passes everything to Utils.netErrorToast. setNetworkResult does the same store-and-parse work without the toast. The values are simply the raw reply, an error code, an error message and a show-all flag, so I name them result, code, content and showAll.

This is a pure rename. The control flow, the JSON keys, the false literal and the exception handling stay exactly as they are. The public signatures keep their types and order, so any subclasses overriding callBack, setNetworkResult or showToast still match. Parameter names are not part of the Java override contract, so callers and overrides probably need no edits, though I'll grep for overrides of showToast(Context, int, String, boolean) to make sure nothing depends on the names in comments or reflection. The neighbouring task classes are getting the same treatment. A test of callBack would be worth running: an empty reply leaves json null with no toast, error_code 0 shows nothing, and a nonzero code forwards error_msg with showAll false.